The Amplitude integration sets its log level with a bare number, 2, so readers cannot tell which verbosity is meant without looking it up. The setting should read as the intended verbose level while keeping the SDK's logging output exactly as it is today.

In the setup code, AmplitudeIntegration initializes the client, turns on foreground tracking, enables logging, and then calls setLogLevel(2). That literal is a magic number. The Amplitude client takes Android's standard log priority values, and 2 is the value of android.util.Log.VERBOSE. So the intent is "log everything", but nothing in the code says so. The next lines configure upload timing with plain numbers too, but those are explained by the nearby comment. The log level has no explanation.

I'll use the Log.VERBOSE constant and add the android.util.Log import. I won't write a comment beside the literal, because the constant documents itself and can't drift away from the value it describes. Since the constant equals 2, runtime behavior doesn't change. enableLogging(true) and the upload settings stay as they are. Nothing else needs to change. There isn't much to unit test here. A quick check that verbose Amplitude output still shows up in logcat is enough.